Localized asset URLs for the jacket error pages are built through several differently named NetworkUtil helpers, depending on the class. Every error-page path should be localized through one shared helper, so that all error pages resolve the %locale% placeholder the same way and are easier to maintain.

In GameMenuWebView, both the received-error path and loadErrorPage call NetworkUtil.resolveLocalePath to turn a "file:///android_asset/ggee/jacket/%locale%/view/..." template into a concrete asset URL. Elsewhere, GgeeGameWebViewClient uses resolveUrl and SocialGameWebView uses getLocalizedUrl for the same kind of template. That split is probably why behaviour can drift between screens. I'm settling on convertLocal as the one helper and switching each call site to it, instead of keeping resolveLocalePath and wrapping it. The template strings stay exactly as they are.

Only the method name changes in this file. The error_nojacket page still goes to loadAssetsErrorPage together with failingUrl, and error_social still goes to loadUrl. I still need to check that convertLocal exists on NetworkUtil with the same (Context, String) signature, and that no callers of the old helpers remain before those helpers are dropped. A test should check that convertLocal replaces %locale% with the device locale, and falls back sensibly when the locale has no asset folder.